A command whose `{params-N}` placeholders are spread over several lines gets too few input fields in the parameter dialog. For example, "echo first {params-0}" and "echo second {params-1}" produce a single field, so the second line is never filled in. A line that uses only "{params-3}" gets one field named params-0, which never matches its placeholder. The dialog should offer one field for every index from params-0 up to the highest index used in any line, so that every placeholder receives a value.

Today getNumberOfParams builds a fresh map of matched placeholder strings for each command line and keeps the largest map size. The result is the most distinct placeholders found in any single line. Fields are then built with ids params-0 upward, so the count only works when one line holds a gap-free run starting at 0. Placeholders split across lines are undercounted, and gaps or a lone high index produce fields whose ids never line up with the text to be replaced.

I want the count to be the highest index seen in any line plus one, or 0 when there is none. That matches how the fields are named, so each placeholder gets a field with its own id.

A union of distinct placeholders across lines is the alternative the current code invites. It would fix the multi-line case but still give one field for a lone "{params-3}", so I'm not taking it. I'll read the index by stripping non-digits from the match and parsing it. I still need to check that the pattern always captures digits, or parseInt will throw. With this rule the MAX_PARAMETERS error now fires on an index of MAX_PARAMETERS or more rather than on a count of placeholders, so the comment there and the method's javadoc need rewording. The per-line map goes away, and with it the Map import.

A UI test should pin this down with a command of two lines, "echo first {params-0}" and "echo second {params-1}". Filling "a" and "b" must yield both "echo first a" and "echo second b" in the workspace.